Outbound call tests under Robolectric can't check that the ringback tone is playing when a call is dialed: the app's MediaPlayer for the sound never reaches a playing state in the test environment. The harness should let any sound play so call tests can assert ringback behaviour.

Today AppHarness.launch grants RECORD_AUDIO and POST_NOTIFICATIONS, sets up FirebaseInitProvider and the androidx.startup InitializationProvider, then launches MainActivity. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare and play. Without it, the player the RingManager creates for the ringback probably errors out or never plays. The new outbound call test asserts that RingManager.findMediaPlayerForCallId(callId).isPlaying() is true right after dialing, so this gap blocks that test.

I'll register a catch-all media info provider in launch, before the activity starts. It returns a 60000 ms duration with a 0 preparation delay for any source. That way I don't have to know the exact resource URI the ring sound uses. The long duration keeps the tone playing through the test, and the zero delay makes it playable at once. Because launch is the shared entry point, every test gets this behaviour. The provider is static, so setting it per launch is harmless. The test then pins down that ringback is actually playing.